When a playlist is loaded or expanded, the Audio111351 screen does not refresh the cached/not-cached state of its tracks. Cache indicators stay stale until something else triggers an update. The cache status should be correct right after the playlist loads and after it expands, matching the other audio screens.

In the playlist manager receiver for Audio111351, the load-success path checks whether the bound audio service is paused and calls resumePlayback. The expand-success path hands the new playlist to the service and calls refresh. Then onPlaylistExpandFinished runs. Neither path asks the owner to re-sync track cache states. So when the playlist object changes, its cache flags probably reflect nothing until a separate cache broadcast arrives.

I'll call owner.updateCacheStatus() at the end of both success blocks, after the service handling. That way it runs whether or not the service is bound or paused. The not-loaded branch only triggers an expansion, and that expansion's success path will refresh anyway. The same call goes into the sibling receivers, so the activity needs updateCacheStatus if it doesn't already have it. A test should check that both the loaded and the expanded broadcasts lead to updated cache flags, including when the service is unbound.